The generated data-binding classes for the list and detail screens, including the hotspot card binding, still override base-class methods under short, unclear names such as e(), h(), j(), m() and q(). They also call helpers like r(), d() and o() and set text through a local adapters.TextBindingAdapter. None of this lines up with the standard androidx data binding runtime, so these classes do not fit the framework's lifecycle and are hard to read. They should build against stock androidx data binding with its normal method names and its usual TextView adapter.

In the hotspot card binding, the constructor tags the root and then calls j(). The j() override sets mDirtyFlags to 2 and calls o(). The e() override reads and clears the flags under a lock, then loads the thumbnail through BindingAdapters.loadUrlWithPlaceholder and writes kmAwayText and hotspotName through TextBindingAdapter.setText. The remaining overrides are h() for pending work, m() for field changes and q() for a variable typed as a_2. setViewModel registers the model with r(0, ...), ORs in flag 1, and calls d(68) and o(). Each of these is a framework hook under a name that means nothing. Sibling bindings such as RenovationCompany, DefectDetail and StatementSummary follow the same pattern, with e_2 as the component type and l() for view mapping.

I am mapping each method to the ViewDataBinding member it plays the part of. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter. I am not keeping the local adapter or wrapping the old names in forwarding methods, because with @Override only the real base signatures let the framework drive these classes. The one signature that needs care is onFieldChange. The base class orders its parameters as localFieldId, the observable, then fieldId, while m() took both ints first. The body uses the parameters by name, so moving them in the signature keeps the logic intact, provided callers pass arguments in the base-class order. setVariable now takes Object instead of a_2. Its body probably casts to HotspotItem before calling setViewModel, and that cast needs a look.

The dirty-flag values stay as they are: 2 from invalidateAll and 1 from setViewModel. Variable id 68 has to match between setVariable and notifyPropertyChanged. Two comments still refer to r() and d(), and sibling files mention e() in theirs, so those comments need a look too. Every other generated binding in the project has to move the same way, including the component type in constructors and l() becoming mapBindings. Otherwise the superclasses and the shared runtime will not agree.

A test should inflate the hotspot item and confirm that hasPendingBindings is true right after construction. It should then set a HotspotItem through setVariable(68, ...) and check that the call returns true while another id returns false. Finally, after executePendingBindings, both text views should show the distance text and the hotspot name.